In HistoryWindow, the field that holds the HistoryListWindow is named `menuPanel`. It is a list window, not a menu or a panel. The class also has a separate `viewController` of type HistoryPanel, so the two names are easy to mix up when reading `getHistoryView`, the message 1268 handling, or the state 13 reset. The field should get a name that matches its type and role. The comments that call it "the panel" should say what it is. Behaviour must stay exactly the same: this is a readability cleanup only.

Today HistoryWindow keeps two related references. `viewController` is a public HistoryPanel. `menuPanel` is a private HistoryListWindow. `getHistoryView` prefers `viewController.historyView` and falls back to `menuPanel.historyView`. Message 1268 builds `menuPanel` lazily, wires this window in as its `historyView.listView`, loads the data and pushes it through `mWindowMgr.pushWindow`. The reset on window state 13 nulls it so the next 1268 rebuilds it. The name `menuPanel` fits none of that: the object is a window that gets pushed. Next to a real panel field it invites confusion.

I rename the field to `listWindow`, which matches its type, HistoryListWindow. Every reference has to follow. That means the declaration, the fallback in `getHistoryView`, the lazy build and push on 1268, and the `arg1 != 3` reload guard. It also means the block that sets `clearButton` and related controls from `enabledValue`, and the state 13 reset. The field is private, so no other class can reference it, and nothing outside this file should need to change. A quick search of the project for the old name is still worth doing, in case anything reaches it by reflection.

I also reword the two comments that describe this object as "the panel", in the 1268 handler and the state 13 case, so they say "list window". The comment about data loading before the push still says "the panel's views are filled". It refers to the same object, but it reads fine, and I leave it alone to keep the change small.

I considered other options. Renaming `viewController` as well, or merging the two fallbacks, would go beyond a rename and risk changing behaviour. `viewController` is public and probably used elsewhere. So I keep the change to the private field and its comments. The null checks, the conditions, the message numbers and the order of load-then-push all stay exactly as they are.

A test should confirm that behaviour is unchanged. The first 1268 message creates and pushes one list window. A second 1268 reuses it. State 13 forces a new instance on the next 1268. A recordVisit entry with `arg1` equal to 3 does not reload while the window exists. Compiling cleanly is the main check that no reference was missed.